The friend stats screen's ranked tab lists each game mode's ranked numbers separately, with no round counts and no overall view. It should instead show one summary of the friend's ranked season: rounds played, rank points and kills, each summed over all the game modes. Each value should carry the app's existing stat label, such as "Rounds played: …". That way the ranked page reads as a single season total, like the summed view on the normal tab, rather than a list per mode.

Today UiHelpers has the loading indicator plus the add-player chip rows (drawPlatformSection, drawSuggestedPlayers). It has nothing that draws a stats summary. The ranked page of the friend stats route is being rebuilt so that the pager shows the ranked stats as a single block. For that I need a composable taking a game.stats.RankedGameModeStats that already holds the sums across modes, and an optional b1.q_2 modifier. Summing probably belongs to the caller or view model, not here, so this helper only renders. I'm putting it next to the other shared drawing helpers and following their pattern. It casts the composer to p0.q_2, emits a UiNode parent, and writes three lines through the private text helper. Each line is a label resolved with wa.z_2.n from R.string.stat_rounds, stat_rank_points and stat_kills, followed by roundsPlayed, currentRankPoint and kills.

The modifier follows the defaults bitmask convention. When bit 2 is set, the modifier is left off, and a null modifier is ignored as well. The class doc needs a sentence describing CasualStats. The route file has to call this helper from its pager lambda. The job test should check that the ranked tab shows "Rounds played: ", "Rank points: " and "Kills: " with the sums of roundsPlayed, currentRankPoint and kills across every ranked mode the service returns, and that this still holds after another season is picked.